The application exposes its download task manager through an accessor and field named for "modules". That name is misleading: every caller uses it to start course, theme and live-update downloads, look up download tasks, and register handlers for download messages. The accessor should be renamed to reflect what it manages, and every caller updated so the code reads correctly.

MainApplication holds a DownloadTaskManager in a field called moduleManager and returns it from getModuleManager(). It creates and initialises that object in its setup code. Callers across the app go through this accessor. StudyManager registers recordHandler in its constructor and unregisters it when it stops; its comments already call this a download message listener. PortalActivity and SelectCourseActivity pair addHandler and removeHandler across onCreate and onDestroy. Various listeners call startCourseDownload, startThemeDownload or startLiveUpdate, and the message handlers call getTask and removeDownload. Nothing here concerns modules, so the name only confuses readers.

I am renaming both the field and the getter to downloadManager and getDownloadManager. A deprecated alias could stay around for a while, but the callers are all in this app, so renaming them all at once is cleaner. Behaviour should not change. Add and remove calls must still pair on the same instance. A compile across the project is the real check that no old reference is left. The SelectCourseActivity doc comment also needs its wording updated.